When an entry field's mid-table column has a different name from the field, the mid-table handling does not cover it reliably. An entry field `partners` that is multi-select base data and is fed from the mid column `partners1` should come out filled with the referenced records. That column must be registered as a multi-select base-data field like `tags`. A sibling column whose name merely extends another one, such as `numbers` next to `number`, must never be taken as that field's value. The handler test should prove both, because silent mis-mapping corrupts synced entries.

The handler test saves three mid rows. Two of them share header number E2 and are merged into one header with entry lines L1 and L3. It then checks the entry values, the resolved `dept` and `tags` references, and the handler's bookkeeping. Today the first row carries only `number`, `number1`, `dept` and `tags`, so every entry field it exercises is read from a column with the same name as the field. The only multi-select field is `tags`, and the `tagIds` helper reads that one collection and nothing else. That is why `bdFieldMap` is expected to hold exactly `dept` and `tags`, and `getMulBasedataFieldSet` only `tags`.

Nothing in the test touches an entry field whose source column has a different name, and nothing puts a decoy column beside a real one. The handler probably decides which mid column feeds which entry field by looking at column names. A loose comparison, such as a prefix or contains check, would let `numbers` pass as `number`. A strict same-name comparison would drop `partners1` for `partners`. I want the test to pin down both directions in a single row.

I'll extend the first mid row rather than add a new one. It gets `numbers` set to K1 and `partners1` set to T2. Adding a row would change the header grouping and the `idmapping` assertion, which I'd rather leave as it is. I reuse the `hrdi_testtag` records so no new base data is needed. Because T2 is already loaded for the long-tags row, the expected `baseDataMap` entry for `hrdi_testtag` stays {T1, T2}. That is consistent with one load per entry field over the batch. I'll also generalise the helper into `baseDataIds(line, field)`, so the same code reads both `tags` and `partners` instead of copying it.

The assertions to add or change are these. The entry numbers must still be L1 and L3, with K1 never appearing, which rules out `numbers` standing in for `number`. The first line's `partners` must hold exactly T2's pk. `bdFieldMap` must be keyed by `dept`, `tags` and `partners1`, and `getMulBasedataFieldSet` must now contain `tags` and `partners1`. Those maps are keyed by the mid column name, not the entry property name, and the test should say so explicitly. A short comment explains the intent, because K1 and `partners1` would otherwise look arbitrary.

The test entity metadata probably needs a `partners` multi-select entry property and a `partners1` mid column for this to run. That still needs a look, as does whatever handler code decides the column-to-field pairing. I leave the `getBasedataMappingMap` assertions for `dept` and `tags` untouched. The other existing checks also stay, including that `dept` D9 resolves to null and that "T1,T9" yields a single row.